In the radio activity, two player controls ignore the playlist's actual state. The shuffle mode always reads as sequential. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle past the first step. Both should follow the current playlist's settings.

Right now getShuffleMode starts its local with Playlist.ShuffleMode.SEQUENTIAL and then checks whether that local is null. That check can never pass, so the fallback to playlist.shuffleMode and the later branches never run. The indicator_repeat handler has the same problem. It switches on a local fixed at Playlist.RepeatMode.OFF, so every tap goes down the OFF branch and sets ONE_TRACK. The indicator never reaches the later modes.

The smallest fix keeps the existing structure. I start the shuffle local at null so the existing fallback chain actually runs. For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null, which keeps the null case as it behaves today. The same pattern occurs in the sibling Radio activities, so they need the identical change. A test should check three things: shuffle reflects a playlist set to shuffle, repeated taps on the repeat indicator step through the modes, and nothing breaks when the playlist is null.